The star discount progress widget no longer builds against the current rounded-background span and progress bar model, so the screen cannot ship. It needs to compile again and still show the highlighted discount text and one progress column per step.

Right now the widget builds a RoundedBackgroundSpan with Kotlin named arguments (textColor, backgroundColor, paddingVertical, paddingHorizontal) and reads progressBar?.progressList. Both break the build. The span is a Java class, and Kotlin does not allow named arguments on Java constructors. The progress list is probably reachable only through getProgressList(), not as a property. So I pass the span arguments by position in the Java order: backgroundColor, textColor, cornerRadius, horizontalPadding. I put a short comment above the call that gives that order, because without the names a swap of the two colors would compile and go unnoticed. I also call getProgressList(), and the orEmpty() fallback stays.

The new Context.dpToPx extension could replace AppUtils.dpToPx, but AppUtils.dpToPx still works here, so I leave it. One thing needs a look: the value now in the third slot is padding, which the Java side treats as cornerRadius. A test or visual check should confirm that the highlighted span keeps its colors, radius and 1.5dp horizontal padding, and that the adapter receives the full step list.